The utility that produces display labels for model elements carries a vague name. Its class is ElementLabeler and its method is labelOf. Next to ModelElementAccess and ModelElementHelper in the same package, that naming is inconsistent. Callers should use a clearer, consistently named labelling entry point, and the labels they show should stay exactly as they are.

Every UI place that shows a model element goes through ElementLabeler.labelOf(context, element). That includes the reference label provider, the trace tree, the connection matrix, the CSV export, chart labels, the item list links and ModelElementException. The context argument is either null or a scoping element. The name clashes with siblings in com.jalroria.mma.data.modelaccess such as ModelElementAccess and ModelElementHelper. I'm renaming the class to ModelElementLabeler and the method to label, keeping the same package and the same two-parameter signature. A renamed class with no shim, rather than a deprecated alias left behind, keeps a single entry point.

Behaviour must not change, so each call site keeps passing the same arguments. Where null was passed, null is still passed. Where a context was passed, it still is. Every importer has to be updated, and that covers files beyond this label provider, probably some outside these views too. I need to search for remaining references to ElementLabeler. The test to rely on is that the project compiles cleanly. Any existing label tests should still return identical strings for both the null and non-null context cases.